The Launch runner forces Robolectric's native graphics mode. Native graphics needs x86_64 Linux, so on other machines the run fails and nobody sees the drawer entries or news titles. The runner should work everywhere and print the drawer and titles on any platform. It should save the screenshot only when native graphics is switched on, for example with -Drobolectric.graphicsMode=NATIVE, and otherwise say plainly that it skipped the picture. Other example runners also need to reuse its title-listing logic.

Right now Launch carries @GraphicsMode(NATIVE) at class level. Every run therefore asks for native graphics, and that only works on x86_64 Linux. Most of what Launch is for comes before the screenshot step: it boots App and MainActivity against the stub server, waits for the config and the first channel, and prints the drawer items and the visible titles. None of that needs real rendering. Only the Bitmap and Canvas capture of the decor view does.

I'll drop the annotation so the graphics mode comes from the usual Robolectric configuration, meaning the system property. Before drawing, the method asks ConfigurationRegistry for the active GraphicsMode.Mode. If it isn't NATIVE, it prints a short note and returns early. I could have tried to draw and caught whatever fails in legacy mode, but legacy mode probably just draws an empty or meaningless bitmap without throwing. An explicit check is more honest. The printing happens before the check, so the drawer and title lines stay the same in both modes. The class Javadoc needs rewording to explain that the screenshot depends on native graphics and how to turn it on. The README may need the same note; I still need to look at it.

HostExamples is a new example runner, and it wants the same "titles shown" walk over a subtree. So I'll make titlesShown package-private instead of copying it. It already takes any root view, so it works on a single channel block. To check the change, run Launch once without the property and confirm it prints the lines and the skip message. Then run it with NATIVE on Linux and confirm the screenshot file still gets written.